The data-binding classes in the databinding package, including the one for layout_no_download, refer to the binding library through short, unclear names: a base class `m`, a component type `android.a.d`, helpers `android.a.e.a` and `android.a.a.e.a`. Nobody can tell from reading that these mean the standard binding base class, the binding component, the default-component and inflate utilities, and the TextView text adapter. They should use the library's real, readable names, and their behaviour must not change. This matters so the bindings can be understood, maintained and built against the regular Android data-binding library.

The binding for layout_no_download extends a class called `m`. Its included-layouts field is typed `m.b`, its constructor and the `inflate`/`bind` overloads take an `android.a.d` component, and it reaches helpers through `android.a.e.a(...)`. Text is set through `android.a.a.e.a(view, text)`. From how they are used, the roles are clear enough. `m` is the binding base class, and `android.a.d` is the binding component. The no-argument `android.a.e.a()` returns the default component, while the five-argument form inflates a layout into a binding. The two-argument `android.a.a.e.a` sets a TextView's text. The names themselves say nothing, so the code reads as if it used a private library.

The need is to point every one of these references at the standard `android.databinding` API. That means `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `DataBindingComponent` for the parameter types. `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` replace the two `android.a.e.a` forms, and `android.databinding.adapters.TextViewBindingAdapter.setText` replaces the text setter. The sibling bindings, such as ItemOverProgramBinding, ItemProgramListBinding and ItemHaveDownloadListBinding, have the same problem and need the same mapping. I want them all to read the same way.

I could leave the short names and add thin alias classes under `android.a` that forward to the real library. That adds a layer with no purpose and keeps the confusing names in every file. A straight rename is simpler. I import `ViewDataBinding` and use the fully qualified `TextViewBindingAdapter` call, as the sibling files do. In this file I qualify the nested type as `ViewDataBinding.IncludedLayouts`. Some siblings write bare `IncludedLayouts`, which also works because the nested type is inherited from the superclass, so either spelling is fine. `DataBindingComponent` and `DataBindingUtil` appear unqualified in the new signatures, so they have to resolve. The import block of this file needs a look to make sure both are imported the way ItemOverProgramBinding does it.

Behaviour must stay identical, so I am not touching any logic. Mask 24 still gates the noDataText update and mask 17 still gates noDownloadText. The two TextViews still share one visibility driven by dataSize being 0, and the root LinearLayout still stays visible regardless. `mDirtyFlags` still starts at -1. `mapBindings` is still called with 3 slots and null includes and ids. `bind` still accepts only a view tagged "layout/layout_no_download_0" and throws for anything else, null included. The one-argument `inflate` and `bind` overloads keep delegating with the default component, now `DataBindingUtil.getDefaultComponent()` instead of `android.a.e.a()`. I have to check that each overload maps to the matching real method, because the old code used the same name `a` for both the zero-argument and the five-argument helper.

Other places probably reference these binding classes or the short names too. Mapper code, other generated bindings and callers that pass a component may all do so, and I should search the project for remaining `android.a.` references. The build configuration also has to actually provide the `android.databinding` library. If any caller still passes an `android.a.d`, it will stop compiling against the new signatures, so those call sites must move together.

For tests, I would bind a view carrying the correct tag and expect a binding back. A wrong or null tag should throw. After setting noDataText and noDownloadText and executing pending bindings, the two TextViews should show those strings. A dataSize of 0 should make both TextViews visible, and a non-zero dataSize should hide both while the root stays visible. The `inflate` overloads without a component should produce a working binding through the default component.